Several static helpers in GameMain have names that say something other than what they do. The method that shows a gauge on the info panel is called as if it shows a menu item. The two counters over the script pool's entries and handles are named as sprite and image counters. Readers get misled, so the names should match the behaviour.

Today showMenuItem builds a gauge through GaugeFactory.create(id, duration), sets it on infoPanel and enables the panel, replacing any gauge already shown. Nothing in it deals with menus. countLoadedSprites walks ScriptPool.entries and countLoadedImages walks ScriptPool.handles, so neither one counts sprites or images. I am renaming them to showGauge, countScriptEntries and countScriptHandles so each name states what the method touches. I considered adding correctly named wrappers and keeping the old names, but that would leave the misleading names in place, so a plain rename is cleaner. Behaviour stays the same, including the existing doc comment on the gauge method.

The script opcode handler pops emitTimes and configId and calls the gauge method. I update that call and drop the redundant parentheses around configId. Because these methods are public static, I still need to search the project for other callers of the three old names, and probably scripts or debug screens that use the counters. A build that compiles cleanly is the main check. Existing gauge display behaviour should be unchanged.